The report-upload callback is written against the app's own listener, player and stream interfaces rather than the RxJava and ExoPlayer types the rest of the callbacks use. As a result it cannot be passed directly to Observable creation or to ExoPlayer's listener set. As a player event, it also tells listeners about a "position reset" that Player.EventListener has no such call for. It should act as a plain RxJava subscribe source and an ExoPlayer listener event. When it runs the image check, it should call the view model's actual callback-taking check method. For a position discontinuity, listeners should get the reason-only notification before the one that carries both positions.

Today the class implements StreamSource and ListenerRegistry.Event. Its second constructor takes PlaybackController.PositionSnapshot values. subscribe casts first to ReportActivity and calls checkViewModel.uploadFile with the entry from uploadedUrls at index, the fixed "1", and a StreamEmitter. invoke casts the listener to PlaybackController.EventListener, calls onPositionReset, then onPositionDiscontinuity with both snapshots and index. The sibling callbacks (ResultDispatcher, TypedCallback, FeedbackSubmitListener, ReportPictureUploadHandler) are moving to ObservableOnSubscribe, ObservableEmitter, Player and ListenerSet.Event. Left alone, this class would be the odd one out, and its emitter would not be the type the view model now receives. So I switch both interfaces and the constructor's parameter types to the library ones. I keep the dual-role shape and the field layout as they are, so existing call sites only need new argument types.

In invoke, Player.EventListener has no reset callback. The notification that goes before the full discontinuity is the reason-only onPositionDiscontinuity(int). So I call that with index, then the three-argument overload with the two Player.PositionInfo values. For the check itself, I point subscribe at examinePictureWithCallback, the call FeedbackSubmitListener now makes, passing activity, the URL, "1" and the emitter. I still need to check whether uploadFile has other callers before anything around it goes.

The constraints stay as they are. Using the wrong constructor for a role fails at the cast. index must be valid in uploadedUrls when subscribe runs, not only when the handler is built. A test should pin down the call order in invoke, reason-only first and then the full call with the same index. It should also check that subscribe passes uploadedUrls.get(index) and "1" through to the view model along with the emitter it was given.